When a Private shared report is edited on a portal that has no organisation, the test only types an email address into the form before saving. So it never checks that the form loads the report's existing recipient. It also never checks that the recipients survive the save. The test should seed the private report with a recipient, expect the edit form to show it unchanged, and confirm the stored report still lists that recipient after renaming. That way a regression that drops or clears recipients on edit would be caught.

Today the test creates "Open board" as Public and "Team board" as Private, with no recipients on either. It then opens each one in the edit form and checks the share-to label, the public group visibility and that the org group is gone. It renames the report, and for the Private case it writes "ann@example.com" into private_user_mail_id itself. After saving it only asserts that the stored permission is unchanged. Because the test supplies the email itself, an edit screen that fails to prefill the recipient, or a save that discards it, would still pass. Only the permission is really being checked.

I want the Private report created with an emailId array holding "ann@example.com". The test should no longer type into the field. Instead it asserts that private_user_mail_id already shows that address when the form opens. After the save it fetches the report by id and asserts the permission, and for Private it asserts that emailId serialises to exactly ["ann@example.com"]. That pins down both halves: the form loads the recipients and the save writes them back. The rename stays so the save still sends a real change. The Public path gets no email assertions. A single address keeps the expected text simple. Comparing the whole serialised array also catches duplicates or extra entries.